In the expandable customer/doctor list adapter, the public field `childCount` is misleading. It holds the index of the last group whose child count was asked for, not a number of children, and a comment is needed to explain that. Rename it so the name matches what it holds and the comment is no longer needed.

Right now `getChildrenCount(int i)` writes the group index `i` into the public field `childCount` and then returns the size of that group's children list. A comment warns readers that the field stores a group position, not a count. Anyone reading `adapter.childCount` elsewhere would easily take it for a count, so the name itself is the bug waiting to happen. I'll rename it to `lastGroupPosition`, which says exactly what is stored, and drop the comment. This fits the naming cleanups going on in the same pass. I'm not changing behaviour: the assignment and the return value stay as they are.

Because the field is public, other classes may read it. I still need to search the project for references to `childCount` on this adapter and update them, or the build breaks. A test only needs to check that after `getChildrenCount(i)` the field equals `i`, and that the returned value is still that group's children size.